When a device connects, the remote screen's setup code fetches several capabilities that nothing ever reads. It fetches TVControl, VolumeControl, MouseControl and PowerControl into local variables that are never used. It also wraps every getCapability result in an explicit cast, even where the call already returns the requested type. This clutters the connection handler, keeps dead imports around and draws unused-variable warnings. I'd like this setup cleaned up so it only gathers the capabilities the activity actually keeps. Connection behaviour and key handling must stay exactly as they are.

In the device-connected handler, the activity stores the ConnectableDevice. It then pulls Launcher, MediaControl, TextInputControl, ExternalInputControl and KeyControl into fields, each through a cast like (Launcher) getCapability(Launcher.class). Alongside those it fetches TVControl, VolumeControl, MouseControl and PowerControl into locals named tvc, vc, mc and pc. Nothing in the rest of this method uses them, and as locals they cannot be used anywhere else. The comment already says the key handlers are chosen by hasCapability, not by these references, so the locals are pure leftovers.

My plan is to drop those four lookups and their imports. The remaining five assignments lose their casts, because getCapability is passed the class and probably returns that type generically; the call sites type-check without the cast. Before removing the casts I still need to check the library's getCapability signature. If it returned a raw CapabilityMethods, the casts would have to stay. I'll also search the file for any other use of TVControl, VolumeControl, MouseControl or PowerControl, because removing the imports breaks compilation if one exists. The locals themselves are method-scoped, so nothing outside can depend on them.

Keeping the unused lookups would buy nothing. Any null case is already handled by the hasCapability checks, which is what the comment relies on. The one behavioural question is whether getCapability has side effects, such as creating or caching a capability object. That seems unlikely for a lookup, but I'll keep it in mind. No new tests seem necessary. What matters is that the file compiles and that connecting still fills the five fields, including null for capabilities the device lacks. Manually connecting to a device and using a few keys should be enough to confirm nothing changed.